The list fragments and the activities that look up views still cast every `findViewById` result by hand, even though the method is now generic and infers the target type. These casts are redundant noise and draw lint warnings. Remove them across the codebase so view lookups read cleanly.

In `onCreateView`, `BaseListFragment` inflates `fragment_listpage` and looks up `rv_list` and `swipeLayout`, casting each result to `RecyclerView` and `SwipeRefreshLayout`. The fields already declare those types. `findViewById` on a `View` is generic over its return type, so the compiler infers the target from the assignment and the cast adds nothing. The same pattern repeats in the other list fragments and in `NewWentiAct`'s dialog and camera handlers, including item-click lookups of `item_cb`. I am changing them all together so the style stays consistent.

This changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the generic return carries an implicit cast. I am not touching the divider, layout manager or adapter setup. There is no new behaviour to test, so what matters is that the project still compiles and that the list screens still inflate and refresh as before.